The Dp helper holder is still called `qc4`. Its companion, comparison, formatting and boxing helpers are used all across the UI code, and the bare name says nothing about what it does. It should have a descriptive name at every use site so layout and sizing code is easier to read and maintain, with no change in behavior.

In this job list content, each not-assigned job card reads `qc4.d` into a `PrivateCtorMarker2` local before padding the card 16 on the start and end through `padEachDefault`. The same holder shows up in many other places. There is `qc4.b` for equality checks in `BorderStroke` and in the stroke-width check in `ActionHandlerLambda`, `qc4.c` for formatting in `toString`, `qc4.box` in the sidebar inset provider, and a `new qc4(...)` constructor in `DrawerContentAction`. The meaningless name hides that all of these are Dp value operations. I am renaming the class to `DpOps` rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

The rename has to touch every reference at once, or the build breaks. That covers the field reads like this one, the static helpers, and the constructor. The nearby `lf0` arrangement holder is being renamed to `LayoutArrangements` in the same pass. In this file only the `.d` read changes, and the padding values and card style stay the same. Beyond compiling, a test should confirm that `BorderStroke` equality and its `toString` output behave exactly as before.